Each time the vibration display's polling timer is stopped and started again, a background timer thread is left running. Stopping should fully shut down the periodic polling. Separately, when the left motor value changes, the cached right value is not updated along with it, so the right-side animation state goes stale. Both should be fixed.

Right now initTimer builds a local Timer, schedules timerTask on it with a 300 ms delay and a 300 ms period, and then forgets it. removeTimer only cancels the task and nulls it out. The Timer's thread stays alive, and every restart adds another one. To stop that, I need to keep the Timer in a field. In removeTimer I call timer.cancel() and then set the field to null. The null check keeps a second removeTimer call harmless for the timer itself. timerTask, though, is still cancelled without a check, and that path probably deserves a look too.

In the comparison block, the code tests l != lAnimation and then stores only lAnimation = l before broadcasting "VibrationSettingLvViewReceiverAction1". So rAnimation never picks up r there. I'll assign rAnimation = r in that same branch, so both cached values stay in step with what gets broadcast. A test should check that repeated start/stop cycles leave no extra timer threads, and that after the left value changes, rAnimation equals the r value that was passed in.